The Steel Bloom flower can currently be placed with its item straight onto loop stone, and the block tests even depend on that: the plant-shape test obtains its bloom by placing it on loop stone. A flower should only stand where the ground can hold it. Placing the bloom with its item on loop stone should leave nothing there, and placing it on steel grass should give the bloom. A test should pin this down so placement never again quietly ignores what the ground below can support.

The `place` helper in `BlocksTest` always puts `LOOP_STONE`'s default state at `GROUND`. It then builds a `BlockPlaceContext` for a click on the chosen face and uses the block's `BlockItem` to place it. `plantsHaveTheirShapesAndGrassSustainsThem` gets its bloom from `place(STEEL_BLOOM_FLOWER.get(), Direction.UP)`, so it only passes if a bloom placed on loop stone actually survives. Once placement respects whether the block can survive on its ground, that call should return air. The shape, suspicious-effect and piston assertions would then break for a reason that has nothing to do with shapes. Whether the item placement path already checks survival, or still needs to, is something I have to look at in the code that performs placement.

I keep the shape test but give it `STEEL_BLOOM_FLOWER.get().m_49966_()` directly, since none of its checks need a placed block. I turn the ground state into an instance field, `ground`, that defaults to loop stone, and `place` writes that field instead. I could add a ground parameter to `place`, but that would touch every existing caller just to serve one test. With JUnit's default per-method lifecycle each test gets a fresh `BlocksTest`, so if one test reassigns `ground`, no other test sees the change.

The new test, `bloomPlacedWithItsItemStandsOnSteelGrassButNotOnLoopStone`, first places the bloom on loop stone and expects `Blocks.AIR.m_49966_()`. It then switches `ground` to `STEEL_GRASS_BLOCK`'s default state, places again, and expects the bloom's default state. Both placements use the same position, and `place` sets the ground again on each call, so the first attempt leaves nothing that affects the second. Comparing against whole states, not just blocks, also confirms that the bloom placed on steel grass has its default state.